The reminder code saves and loads the alarm map (reminder id to its list of AlarmId, kept under "alarms" in the "todayreminders" preferences) through a JSON helper with unclear names. It should use Gson's standard public classes and methods so the code is readable and builds against the normal library.

Right now loadMap in ClassCalendar reads the "alarms" string from "todayreminders", creates a `com.google.a.e`, and calls its one-letter method `a(jsonString, MAP_TYPE)`. MAP_TYPE comes from an anonymous subclass of `com.google.a.c.a_2`. Nobody can tell from these names what is being called. The same pattern appears in RemindersDetail, PersonalReminderView, ReminderView, ReminderBroadCastReceiver, Reminders and OverDueRemindersDetail, and in PersonalReminderView, ReminderView and ReminderBroadCastReceiver saveMap also calls the single-argument `a(map)`. So I map the names directly: `e` becomes Gson, `a(obj)` becomes toJson, `a(json, type)` becomes fromJson, and `a_2` becomes TypeToken. Every copy has to move at once. The project's build dependencies probably need a look too, so the library is actually on the classpath.

I keep the anonymous-subclass form. It is what preserves the full generic type Map<Integer, ArrayList<AlarmId>>, so AlarmId objects are rebuilt rather than generic maps. The stored string is null when nothing has been saved yet. fromJson probably returns null then, which callers already have to cope with. A round-trip test should save a map and load it back. It should check that the keys are Integers, that the values are ArrayLists of AlarmId, and that JSON already stored under "alarms" still loads.